Tapping the share, copy, like, favourite or WhatsApp buttons on a message never shows the interstitial that the message screen preloaded. A spent ad also keeps its place and could be shown again. Each button should show its preloaded ad once, and never reuse it after it closes or fails to show.

The MessageActivity builds its adapter before any interstitial load has finished, so the adapter only ever holds null ads. The tap listeners therefore never see the preloaded ones. On the activity side, each successful load will also store the ad on the adapter, for example the fourth ad into adapter.shareAd. That creates a second reference. MessageAdCallbackO clears the activity's fourthInterstitialAd after dismissal or a failed show, but nothing clears the adapter's copy. In ShareClickListener, the dismissed and failed-to-show callbacks hide progressBar and fire the ACTION_SEND intent, but leave adapter.shareAd pointing at the spent ad.

The adapter field is what this listener relies on, so I clear adapter.shareAd in both callbacks rather than reaching back into the activity's fields. The other button listeners probably need the same clearing of their own adapter field, and Home's CategoryAdapter path should be checked as well. The tests should pin down two things. First, with new loads forced to fail, each button still shows the ad loaded with the activity. Second, repeated taps on a button whose ad was already shown do not count extra dismissals beyond what the test expects.